When a stored GNSS record is read back into a survey record, only the antenna height from the plain antenna-height column is restored. Records that store their antenna and measured heights in the antenna-specific columns come back without them. The fieldbook and exporters need both heights loaded so that they show and write correct values.

Today the loader in ProjectDatabase fills m_GPSData through GpsRecordLoader.readGpsData. It then looks up the column indexes with TableCache.getGps and sets the antenna height only from iAntennaHeight, and only when that column exists (index >= 0). The GPSCoordinate table probably also carries Antenna_AntennaHeight and Antenna_MeasureHeight columns. Those are never read, so a record saved with them loses its antenna setup. The fieldbook, which now edits GNSS baselines from these records, would then show wrong heights.

I'll add two more guarded reads of the same kind: iAntenna_AntennaHeight into setAntennaHeight, and iAntenna_MeasureHeight into setMeasureHeight. Each is skipped when its column is missing, so older tables keep working. When both height columns exist, the antenna-specific value wins because it is read last. GpsRecords needs those two indexes if it lacks them. A test should store a record with both antenna columns and check that both heights come back, and that a table missing the columns still loads.